Attachment opening still goes through an old navigation helper whose calls are unclear chains: `a_2.c().a(...)`, then `.Q`, `.N` and `.A()`. Other screens are moving to a single readable router that opens screens by path. This file is one of the callers left to move. All three attachment entry points should open the X5 file viewer through the same router that the rest of the app now uses. They must behave the same as today: the same route, the `file_path` extra, the integer `file_source` of 1 or 2 where it is set today, and the toast for blank paths.

Today each of `openAttachment`, `openAttachmentSource1` and `openAttachmentSource2` checks `StringUtils.isNotBlank(filePath)`. If the path is blank, each shows the "附件路径不能为空" toast. Otherwise it builds a request through `a_2.c().a("/txsystem/common/tbs/x5fileviewaty")`, sets `file_path` with `.Q`, and, for the source variants, sets `file_source` with `.N`. It then fires the request with `.A()`. The names tell a reader nothing. The project now has a `router.Router` whose postcard offers `withString`, `withInt` and `navigate`, and which already maps this exact path to `X5FileViewActivity`. Other callers such as `FileOpener` and the fragments are being moved onto it.

The move is mechanical. `.Q` becomes `withString`, `.N` becomes `withInt` and `.A()` becomes `navigate()`. I keep the route string, the extra keys and the values 1 and 2 exactly as they are, so the viewer reads the same extras. I keep `withInt` rather than folding the value into a string, because the viewer probably reads `file_source` as an int. The blank-path branch stays untouched. I swap the import from `k.a_2` to `router.Router`. If anything else still imports `k.a_2`, it needs a look before that helper can go away.

One behavioural point is worth checking. `navigate()` starts from the newest activity in `ActivityStack`, or as a new task when none is live. So `Router.init` and `ActivityStack.track` must both run at startup. A test should check that a non-blank path starts `X5FileViewActivity` with `file_path` set, and with `file_source` set to 1 or 2 for the two source variants and absent for the plain call. It should also check that a blank path starts nothing and shows the toast.